When the auto-select layouter marks nodes whose ports moved, along with their group nodes and the edges between them, every item is selected in the root graph, even when it belongs to a nested group. The graph that actually holds such a node or edge does not see it as selected, and the group selection tree does not show the path down to it. Each selected item should be selected in the graph that holds it, so that per-graph queries, the tree selection and later deselection through the owning graph all agree.

Right now `GraphOwner.apply` calls `setSelected` on itself for every node and edge it is given. When the layouter runs on `g`, a node `a` that sits inside `inner`, which in turn sits inside `outer`, ends up in the root's own selection, while the graph `g` that holds `a` reports it as unselected. The existing test even asserts this: `root.isSelected(a)` is true and `g.isSelected(a)` is false. As a result, the tree path root/outer/inner/a cannot be selected, and deselecting `a` through `g` does nothing. The test works around that by clearing `a` on the root.

The `ownerOf(Node2)` helper already finds the holding graph, and `isNodeSelected` and `layoutNodeOf` already go through it. I will route `apply` through the owner for nodes, and add a matching `ownerOf(Source)` for edges, falling back to `this` when the edge's group is not a `GraphOwner`. `isItemSelected`, `getItemData` and `removeItem` then have to resolve through that owner too, or edge queries would disagree with where the selection now lives. I could instead keep one flat selection in the root and map it into the tree in `GroupSelection`. That would leave every per-graph `isSelected` call wrong and duplicate the ownership logic, so I prefer to let each graph own its state. Since `itemCursor` should reach edges in nested groups as well, it probably needs to walk child groups through the group manager.

Edge cases: an edge between two nodes of a nested group must land in that group's graph. Group nodes themselves belong to their parent graph, so `inner` is selected in `childGroup(outer)` while `outer` stays in the root. The disabled-autoselect path still has to leave `a` and `ab` unselected. Callers that read selection with root-level `isSelected` on nested items, such as the port layout example, should switch to `isNodeSelected` and `isItemSelected`.

The test should pin down several things. `a` and `ab` are selected in `g` and reported as selected through the root's resolving queries. The root's own `isSelected` is false for them. `inner` is selected in `outer`'s child group. The tree path root/outer/inner/a is selected. The root's selection cursor yields exactly four entries. The re-run test should deselect `a` through `g` and confirm that it stays unselected.